On the cart screen, nothing lets a shopper start gift wrapping. The wrap-items screen exists, but no cart line leads to it, so someone launching the app straight to the cart has no way to add a wrap. A cart line that can be wrapped and has no wrap yet should offer an "Add gift wrap" action that opens the items-to-wrap screen.

Today CartDestination renders each line with three actions: Remove, Save for later and Options. Each sends an intent to the view model. The doc comment says only home and the wish list are opened from here. Nothing navigates to the wrap-items screen, so the gift-wrap flow has no entry from the cart. I want the new action to show only when the line can take a wrap, meaning isAvailableForWrapping is true and isGiftWrapAdded is false. That matches the lines the wrap-items screen lists (WrapItemsUpdater). Both fields look nullable, so I compare with == true and == false, and a null value hides the action. I navigate directly with navController to "wrap_items_screen" rather than adding an intent to the view model. That follows how home and the wish list are opened here, and the screen needs no arguments. I place the action outside the row with the other three buttons, tag it cart_gift_wrap_${item.id}, and update the doc comment.

A test should launch MainActivity on the cart deep link for a customer whose cart holds a wrappable line. It should find the tagged control, click it, and check that the wrap-items screen opens. A delivery location has to be stored first, or the shell opens the location chooser, and the stored display name needs clearing after the test.